The main screen needs a dynamic home header, included next to the cart popup, and a container view for a custom account screen. Fragments should reach both from the main binding. The header's own bindings must stay in step with the screen: pending work, full invalidation, lifecycle-aware LiveData and execution of bindings. The navigation state currently depends on whether the user counts as signed in. It should instead depend on whether the model has a customer, so the menu and nav stay right when a session exists without a customer record.

Today MainBinding maps 18 binding slots. Three includes hang under parent slots 1, 2 and 3: cart_popup_moonshot fills slot 7, toolbar_content fills slot 5 and order_pop_up_v2 fills slot 6. The constructor casts those slots to the include binding types and passes them to the BaseMainBinding constructor. The toolbar include is exposed as toolbarBinding, and it is wired the same way as the other two: setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn. There is nowhere to put the dynamic header and no reference to the account container, so the screen cannot host either.

The header belongs under parent slot 1 beside the cart popup. setIncludes takes parallel arrays, so I extend that one call to two names, two binding indices (7 and 18) and two layout ids. I don't want a new parent slot, and I don't want to inflate the header by hand in the activity. Going through sIncludes means mapBindings creates the include binding for me, and it stays part of the same binding tree. The account container is a plain view with an id, so it goes into sViewsWithIds at slot 19. The total slot count then rises from 18 to 20, and this has to match in both IncludedLayouts and mapBindings. If the mapBindings count stays at 18, index 19 is out of range.

The constructor passes bindings[18] as DynamicHeaderLayoutBinding and bindings[19] as FrameLayout into the super constructor. BaseMainBinding therefore needs matching parameters and fields (homeLayout and the account view). In the same pass the toolbar field becomes toolbarLayout, probably for consistency with the base class naming. That rename reaches every caller of the old toolbarBinding name, and I still need to check callers outside this file. The class comment and the static-block comment also need updating so they describe four includes and the new slot mapping.

A new include is easy to wire only partly. homeLayout needs setContainedBinding so it is parented to this binding. hasPendingBindings must also return true when homeLayout has pending work. invalidateAll must invalidate it, and setLifecycleOwner must forward the owner, otherwise any LiveData the header observes will never update. executeBindingsOn(homeLayout) has to run at the end of executeBindings with the other three. No outer variable feeds the header, so it gets no dirty bit and no setter calls here. The existing flags, including 0x400 for a full rebind and the 0x590 and 0x5a8 groupings, stay as they are.

modelIsUserSignedIn switches from model.isUserSignedIn() to model.hasCustomer(). The guard is unchanged: it is still false when the model is null or when none of the 0x590 bits are dirty. Only the signal changes. hasCustomer is probably the stricter or more accurate test of whether account-dependent nav items make sense. The model class has to provide hasCustomer, and I should check that nothing else relies on the nav reading isUserSignedIn.

A test should inflate the main layout and check several things: homeLayout is non-null and contained, the account view is a FrameLayout, and toolbarLayout still resolves. invalidateAll followed by executePendingBindings should leave homeLayout with no pending bindings, and setting a lifecycle owner should reach the header. The nav state should follow hasCustomer when a customer is present or absent, and it should be false with a null model.